When remote config for "tealiumTrackingEnabled" fails to load, the Tracking class logs through an unclear `uc.a_2.a.c` call instead of the project's standard logger. The failure should be logged at error level through Timber, as other classes do, so it appears where developers look.

Today `onRemoteConfigError` only logs. It calls `uc.a_2.a.c` with the message "Failed to get remote config with id '%s'" and the id "tealiumTrackingEnabled". The comment says the flag therefore stays null and Tealium calls keep queuing. That behaviour is intended, so the log line is the only trace of the failure. The unclear helper makes it hard to know which level it logs at, or whether it reaches the installed trees at all. Other classes are moving to Timber in the same way, for example BaseModel with `Timber.e`, CustomerModel and DynamicLinkResolver.

I'll import `timber.log.Timber` and call `Timber.e` with the same format string and argument. Error level fits because the failure leaves Tealium tracking blocked. I'm not changing the flag handling or the queue. A test could plant a Timber tree, trigger the remote config error and check two things: one error-level entry with "Failed to get remote config with id 'tealiumTrackingEnabled'", and the flag still null.